The progress-ring clip callback calls one-letter members: `MergedPermissionStatics.j`, `drawScope.e` and `drawScope.a`. A reader cannot tell that these build the ring geometry, read the cached draw size, and register a draw-with-content block. I want them given descriptive names so the drawing code can be read and maintained, with behaviour left exactly as it is.

In `ClipBoundsProcessor.invoke`, the code casts the argument to a `CacheDrawScope`. It reads the packed size from `drawScope.e`, takes the width from the upper 32 bits, and halves it. It passes that half-width to `MergedPermissionStatics.j`, which returns a `ProgressRingGeometry`. That geometry is wrapped into a `ProgressRingDrawLambda` and handed to `drawScope.a`. The work is clear, but the names hide it. I rename them to `progressRingGeometry`, `cacheParams` and `onDrawWithContent`, which matches the descriptive renames going on elsewhere in `MergedPermissionStatics`, such as `checkSelfPermission`.

I keep the width extraction and the division by 2.0f as they are. This is a pure rename. The declarations in `MergedPermissionStatics` and `CacheDrawScope` have to change too, and every other caller of `j`, `e` and `a` needs a look so that nothing still uses the old names. A test should pin that the ring geometry is still computed from half the width and that the returned draw result is unchanged.